The channel request list screen still looks up the channel service and builds its load callback the old way, which no longer matches the channel service's callback type. It should use the same lookup and callback as the rest of the channel code so it builds and loads requests.

Today the activity gets ChannelIService through ServiceLocator5.getService and passes it an anonymous AsyncResultHandler<ChannelListRequest> that overrides onLoadSuccess. The channel service interface now declares getChannelRequest with a ServiceCallback<ChannelListRequest>. ChannelManagerImpl, ChannelAdapter and ActivityRunner already use ServiceLocator.getService with ServiceCallback. The activity's handler type no longer fits that signature, so the call cannot compile.

I could wrap the old handler in an adapter, but that would keep two callback conventions alive for no gain. Instead I switch the imports, the lookup and the anonymous class type, and leave the callback bodies alone, including the rule that old rows are cleared only after a successful first load. The other overrides in that class probably need checking against ServiceCallback's onException(String, String, Throwable). Remaining ServiceLocator5 or AsyncResultHandler uses elsewhere in the project still need a look. A test should check two things: a successful load fills the adapter, and a failed reload leaves the existing rows in place.